The view-model provider does not match the rest of the graph. Its kind-0 branch returns one of thirteen factory classes that the project doesn't have, so the file can't build. MoreViewModel and ScreensViewModel are also created with arguments that don't fit what those view models take now. Now that Hilt's view-model factory creates the app's view models through the view-model component, each index has to produce a correctly built view model. Any path that cannot compile or is never used should be gone, so screens like More and Screens open again.

Today ComponentProvider.get() branches on kind. Any nonzero value delegates to constructBinding, which builds the view model that index picks. Zero instead maps indices 0 to 12 onto factory classes such as Apk, StepFactory or ProductJsonSerializer, each given the provider itself, and throws AssertionError for any other index. Those classes aren't in the project, so that branch stops the file from compiling. Nothing asks for it anyway: di.ViewModelComponent creates every one of its providers with kind 1. I'll make get() simply return constructBinding(container, source, index). I'll keep the kind constructor parameter so ViewModelComponent's calls stay as they are, and I'll say in the doc comments why the factory table is gone. A caller passing 0 would now get a view model instead of a factory, but no such caller exists, and that's what the class should do.

Two bindings also need fixing. MoreViewModel is currently handed a validity checker, a RepoInfoProvider, a freshly built Sync, and a Wrapper around the router. Its constructor should now take the context factory, RepoInfoProvider, the router provider's value, a RepoHolder over the router provider with 1, and the permission provider. I still need to check this order against MoreViewModel's declaration. ScreensViewModel should read lazyStoreProvider instead of lazyQueueProvider. The worker factory treats that provider's value as a StatusCounter, so that is probably the type ScreensViewModel wants. The container side changes too: AppComponent2 gains the static builders and entry points that Hilt and the payment screen use, and those live in other files.

A test should build a ViewModelComponent and pull every provider from index 0 through 13. Each should return its expected view model class without throwing. Index 5 should yield a MoreViewModel and index 10 a ScreensViewModel, so both rebuilt constructors are exercised end to end.